The live match test reaches the squads page by calling setCurrentItem on the match pager. No user ever does that. It should instead drive the tab strip the way a user would, by tapping the third tab. That way the test catches a tab header that is missing or not wired to the pager.

Right now the test in LiveMatchTest jumps straight to page 2 with tabs.setCurrentItem(2), settles, and then inspects the squads pager inside that page. That proves the squads page renders, but it skips the tab header entirely. A tab strip that fails to build its headers, or whose click handler never moves the pager, would still pass. I'd rather go through the real user path.

The tab view under R.id.appstudio_tabs probably keeps its tab headers in a child layout at index 0, so I'll take that strip and performClick on its child at index 2. Then I settle and assert that tabs.getCurrentItem() is 2 before looking at the squads page. That assertion pins down that the click actually switched pages, rather than the later page lookup happening to work anyway. This needs a ViewGroup import. Whether the strip really sits at child 0 for this indicator is worth a quick check against the tab widget.